The product adapters build their product rows in a method misspelled as "setSepcials". The name is both a typo and misleading, because these rows are product entries and not specials. Rename it so the name says what it builds, and keep rendering exactly as it is.

In MyProductAdapter, the private method setSepcials binds a product row. It fetches the bean for the position from listItems, and the comment above it says the fields shown come from the bean that getProductById returns for that id. getView-style dispatch on select calls it for cases 1, 2 and 4, while case 3 goes to setCategory. The name is a misspelling of "specials", and it also mislabels what the method does. The same private helper, under the same name, exists in ProductAdapterGroupByExhibitor and MyProductWithIndexAdapter. I rename it to setProducts in all three so they stay consistent.

Because the method is private, the only callers are the switch cases in each class. The comment in MyProductWithIndexAdapter.getItem names the method, so that text has to change too. I leave the method bodies and the switch structure alone. This is a pure rename, so behaviour should not change. The test to run is a compile, plus a quick check that product and category rows still render for every select value.